The alarm screen's list handling drives its pull-to-refresh containers through one-letter calls such as b(false), c(true), e(), f(), g() and w(false). Nobody reading the fragment can tell which of these enables refresh, which enables load-more, or which ends a spinner, so the empty-state and paging logic is hard to review and easy to break. The same pattern sits in the sibling alarm and record fragments. Every one of these calls should use the refresh layout's readable method names, and the screen should behave exactly as it does now.

Today the fragment handles its two refresh containers, refreshLayout for the record list and llNoMessage for the empty view, mostly through short calls. When mDevice is null, llNoMessage gets b(false) and c(false) and the button row is hidden. When a device is present, llNoMessage gets c(true). The refresh listener calls w(false) before requesting page 1. In onAfter, refreshLayout gets e() and f() and llNoMessage gets e(). A non-empty result calls b(true). An empty result either calls b(false) while showing the empty view, or calls g() when there is nothing more to append. The behaviour is right, but the names hide it.

The layout in use is probably SmartRefreshLayout, since the fragment already uses its RefreshLayout and OnRefreshListener types, and that layout exposes descriptive names for these operations. My mapping is b to setEnableLoadMore, c to setEnableRefresh, e to finishRefresh, f to finishLoadMore, g to finishLoadMoreWithNoMoreData and w to setNoMoreData. It follows from how each call is used. b pairs with list visibility and the load-more path. c is the only thing switched back on once a device exists. e and f sit together in the request cleanup. w(false) on pull-down resets the paging state. g is the no-more-data outcome. I will call these names directly. I am not adding a helper that wraps the layout. A wrapper would be shared across several fragments and only add indirection, and the real gain is that each call site reads for itself.

I have to keep every argument exactly as it is. llNoMessage must still have refresh disabled when there is no device and re-enabled when one appears. Its load-more is only ever turned off, never on, and I will not add an enable call. onAfter runs after both success and failure, so all three finish calls stay there, or a spinner could hang after a failed request. The empty-result branch must still separate showing the empty view from marking no more data.

The sibling alarm fragments for the other device types and the record fragment carry the same calls. Some of them also register their listeners through a(...) for refresh and load-more. They need the same mapping, and I still need to check the remaining ones. For tests, I want to pin down that a null device disables both refresh and load-more on the empty view, and that a device re-enables refresh. Each request must end the refresh and load-more indicators whether it succeeds or fails. Pull-down must clear the no-more-data flag. An empty load-more page must mark no more data instead of showing the empty view.